The generated-style view binding classes for the expense screens (expense details, cardholder expense details, split details, add expenses and others) find their child views through a helper that lives in an internal Google Play Services measurement package and has an unclear name. That couples our UI layer to a private analytics library detail that can change or disappear on any update, and it makes the binding code hard to read. Binding should use the standard AndroidX view-binding lookup instead, with each screen keeping exactly its current behaviour for present, missing and wrongly typed views.

Today every bind method in these binding classes resolves its children by calling g1_2.o with the id first and the root view second, casting the result to the expected view type, and breaking out of the missingId block (or, in FragmentAddExpensesBinding, not entering the next nested if) when the result is null. The id variable is assigned before each lookup, so the exception thrown after the block names the view that failed rather than an earlier one. Some views are looked up only to prove they exist and are never stored, four lookups in the cardholder binding have no cast at all, and a couple of results are handed on to nested bindings such as LayoutDisclaimerBinding.bind and LayoutSplitSummaryViewBinding.bind.

The trouble is where that lookup comes from. It is imported from com.google.android.gms.internal.measurement, an internal package of a library we use for a different purpose entirely, and the name g1_2 says nothing about what it does. We have no contract that it stays stable across library releases, and anyone reading a binding class has to guess its semantics. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I want every binding class to call that and drop the import.

I am keeping this a mechanical swap rather than rewriting the bind methods around plain findViewById or restructuring the labelled-block style. The existing structure carries behaviour people rely on: the order of checks decides which missing view is reported first, the presence-only checks keep layouts honest even when no field exposes those views, and the cast-then-null-check pattern means a view of the wrong type throws ClassCastException instead of the missing-view error. Changing only the lookup call, with its arguments reordered to root first and id second, leaves all of that intact. The casts, the null checks, the id assignments and the nested bind calls all stay as they are.

The thing I need to confirm is that the two lookups agree. ViewBindings.findChildViewById searches the children of the given root rather than matching the root itself; I still need to look at what g1_2.o does to be sure it has the same reach, because if it also matched the root, a layout whose root carries one of these ids would start failing. The argument order is the other easy slip: g1_2.o takes the id first, findChildViewById takes the view first, and with an int and a View the compiler will catch a swap, but I will still check every call. The androidx.viewbinding artifact has to be on the classpath of this module, which probably holds already since these classes implement ViewBinding, but the build dependencies deserve a look.

Beyond this file, the same replacement goes into the other binding classes, including FragmentSplitDetailsBinding, FragmentAddExpensesBinding and FragmentExpenseDetailsBinding, along with any further classes that import g1_2. Once none remain, I should search the project for other uses of that helper before assuming the dependency on it is gone.

For tests, I want a bind call on a fully populated layout to succeed and return a binding whose fields point at the right views. Removing one required child, including a presence-only one, should make bind throw with that child's id in the message, which pins the id-before-lookup ordering. Putting a view of the wrong type under a required id should still produce ClassCastException. A case where only the root carries a given id would confirm the child-only search behaves as expected.